A few local names in the mock-up baking code are misleading. In the colour-blending helper `karis`, the blue channel is held in a variable called `m`. In the `Tuval` rasteriser, the shared pixel array is just `p`. Anyone reading the fill and line routines has to work out what these letters mean. I want the names to say what they hold. Rendering output must not change at all, because this is a readability cleanup only.

`karis` blends two ARGB colours channel by channel. It stores red in `r`, green in `g` and blue in `m`, then packs them with full alpha. `m` suggests nothing about blue, and a reader checking the shift order could easily suspect a channel mix-up. I'll call it `bl`. Plain `b` is already taken by the second colour parameter, so it can't be used. The arithmetic and the packing stay exactly as they are.

In `Tuval`, the field `p` and its constructor parameter are the single pixel buffer that every drawing writes into. The class comment says all drawings go to the same pixel array. I'll rename both to `piksel` so that the fill loop, the painter callback path and the line stepper read naturally. This is a plain rename, not a redesign. I considered wrapping the array behind an accessor, but that would add indirection in hot inner loops for no gain. The indexing stays as it is: `satir + c` in the fill, `y * w + x` in the line routine, and the bounds guard before each write in the line routine. This matches the similar cleanups happening alongside in the icon and texture code, where single-letter or misleading locals are being given descriptive names.

The field is package-visible, so any code elsewhere that reads `tuval.p` will stop compiling. I'll search the project for such uses and update them to `piksel`. Because nothing semantic changes, a test only needs to confirm that `karis` still returns the same packed colour for a few blend factors, and that a baked mock-up is pixel-identical before and after.